Following and unfollowing an anchor in the live playing screen goes wrong. After an unfollow, the chat list still shows the anchor as followed, and the room still gets a "followed" notice. Both should track the real outcome of the toggle, and the notice should go out only when the anchor actually ends up followed. Tapping like before the room has loaded can crash the app, because the room id is missing at that point. That tap should simply do nothing. The user name and avatar sent at IM login should come from the current local profile.

In followAnchor, the callback from FollowService.follow gets the new follow state as result. The code writes that into content.anchor.followed_by_me, but it sets chatAdapter?.isFollowed to true no matter what. It then always builds and sends the CustomMsgFollow (type 8) message. An unfollow therefore leaves the chat adapter wrong and tells the room the anchor was just followed. I will assign result to the adapter and return early from the lambda when result is false. The workData is still posted first, so observers redraw in both cases. The doc comment should say "when" the anchor was followed, not imply that it always is.

In the like handler, likeLive(roomId!!) crashes if roomId is still null, which can happen before live content loads. I will capture roomId into a local right after the canLike check and return if it is null. I put the guard before updateCustomField and sendCustomMessage(4) on purpose. That way we never bump the praise field or broadcast a like that the server will not record. The limiter has already been consulted by then, so whether a dropped tap uses up a slot needs a look at canLike.

For the IM login parameters, I read the profile through LoginServiceProvider.getLocalUserProfile() instead of the localUserProfile property. This is probably so we get the current profile rather than a cached field. I should check that the provider exposes that function and what it returns. The empty-string fallbacks stay.

Tests should pin down four things. An unfollow result leaves isFollowed false and sends no custom message. A follow result sets it true and sends type 8. A like tap with a null roomId neither crashes nor sends IM updates. A like tap with a room id still updates the like count and hotness from the server response.